The battery cell voltage sheet builds its bar chart through a chart helper, `ChartViews.createBarChartView`, that the project no longer relies on. The chart should be created directly from the charting library the app uses, so the sheet keeps compiling and still shows one colored bar per cell.

Right now BatteryCelVoltageSheet builds its renderer and dataset, then asks `ChartViews.createBarChartView` for a stacked bar chart view, and swaps it into `mChartContainer`. Each cell is its own single-point series, and that is what gives every bar its own color. The sibling survey code around it is being reworked (the BaseDialogFragment base, BatteryStatusFragment now using `NumberFormatter.INSTANCE` and `initView`). The `charts.factory` indirection probably isn't part of that setup, so I'll call achartengine's `ChartFactory.getBarChartView` directly.

The arguments stay the same: context, dataset, renderer and `BarChart.Type.STACKED`. So the per-cell coloring and the container handling should behave as before. Only the import and that one call change. I should still check whether anything else imports `charts.factory.ChartViews`. A test should open the sheet with a few cells and confirm the container holds exactly one chart view with one bar per cell.